Many article screens in the Raokandro app, VohokaVolanaVoalohany among them, set their action-bar title in onCreate through a throwaway local variable and an extra import that exist only for that one call. This boilerplate is repeated across the activities and adds clutter. The screens should read more simply, with identical runtime behaviour and titles.

Right now VohokaVolanaVoalohany's onCreate sets the content view. It then stores getSupportActionBar() in a local ActionBar variable and calls setTitle on it with the Malagasy title string. The variable is used once, so it and the android.support.v7.app.ActionBar import are noise. The same pattern shows up in many sibling activities, including Vohoka6Volana, VohokaAretina, VoloManify, ZavokaVokatsoa and VoaaroAvc, so I'll make the same edit in each.

I'll chain setTitle straight onto getSupportActionBar() and drop the import. Behaviour stays the same, including the null case. The old code had no null check either, so a theme without an action bar would crash both before and after. Adding a guard would be a behaviour change, and I'm not making one here. Each title string must stay exactly as written. A quick check is to open each screen and confirm its title.